The PostgreSQL version check rejects servers that should pass. It compares the first three characters of the version text as strings, so "10.x" sorts below "7.4" and newer servers fail with the version error. Versions 7.4 and later, including 10 and above, should be accepted, and older ones still refused.

Right now the code splits the output of SELECT version() on spaces and takes parts[1], such as "7.3.2". It then compares parts[1].substring(0, 3) with "7.4" as strings. That works for 7.x and 8.x. For "10.5" the substring is "10.", which sorts below "7.4", so a current server gets the PG_VERSION_ERROR message. A version text shorter than three characters would also throw from substring. The check only runs when isSystem() is 1.

I'll compare the major and minor numbers as integers instead. I split parts[1] on runs of non-digits and compute major * 1000 + minor against 7004. I append ".0" before splitting so that a bare "10" still yields a minor part. A suffix like "10beta1" also splits cleanly on the non-digit run. I'm not parsing it as a double because "7.10" would then compare wrongly. A test should pin that 7.3 is rejected and that 7.4, 8.1 and 10 are accepted.